The promotion TC store banner view still reads its image and logo aspect ratios through the old item property names. The store item model is being renamed to shared ratio names, so the view must keep drawing the image and logo at their configured ratios under those names.

Today PromotionTCStoreView sets the ConstraintLayout dimensionRatio of ivImage from item.imageRatio and that of ivLogo from item.logoRatio. An empty string falls back to defaultImageRatio or defaultLogoRatio, and the params are reassigned so the new ratio applies on the next layout. The store item contract now exposes these as itemDimensionRatio and logoImageDimensionRatio, which matches what the event view and the UI model mapping use. The old names will probably stop compiling. I only rename the two reads and keep the takeIf-isNotEmpty fallback as it is. Switching to ifEmpty, as the event view does, would behave the same, but that is a style change I can leave out.

Edge cases stay the same. The mapper gives an empty string when the size is missing, so the defaults still apply. Only a null logo URL hides the logo. I still need to check that every other implementer of the store item interface provides the new names. A test should check that a non-empty ratio is passed to the layout params and that an empty one falls back to the default for both views.